The scheduled contact backup writes the wrong set of vCards. A contact with no phone number, for example one saved with only an e-mail address, is left out of the .vcf file entirely. A contact with more than one number is written once per number, so the file holds duplicates. A backup should contain exactly one vCard per contact, whether the contact has zero, one or several numbers, and that card should carry all of its numbers and other details. Without this, restoring from the file loses e-mail-only contacts and duplicates everyone with several numbers.

In `ContactBackupSDCardService`, the backup cursor is built by querying `Phone.CONTENT_URI` for `Contacts.LOOKUP_KEY`. The comment there already states the consequence: rows come from phone-number data, one per number. A contact without a number yields no row and is never exported. A contact with two numbers yields two rows with the same lookup key, so its vCard is written twice. The cause is the choice of table, not the vCard writing.

The fix is to query `Contacts.CONTENT_URI` with the same `LOOKUP_KEY` projection. That gives one row per contact regardless of its data rows. I prefer this over keeping the phone query and removing duplicate lookup keys, because that would still drop contacts with no number. The rest of the loop keeps working from lookup keys, so it should not need to change. After the switch, the `Phone` import is unused and can go.

The test fixture needs to change too. `addContact` in `AppTestBase` always inserts a phone row, so it cannot create a contact without a number. I'll make the phone insert conditional on `phone != null`, as the e-mail insert already is, and update its doc comment. In `ScheduledBackupTest` I'll add "Ines Faro" with only an e-mail address. I'll also give Bob a second number by inserting a phone data row directly against raw contact 2. That probably relies on Bob being the second raw contact created, which is worth keeping in mind if the fixture order changes. The test should then check for exactly three `BEGIN:VCARD` entries and exactly one "FN:Bob Jones" card. It should also check that both 5550102 and 5550103 appear, and that Ines appears with her e-mail address. The existing checks on the contacts table afterwards, the last-backup timestamp and the next alarm stay as they are.